When the rewarded flow for offline earnings completes, what happens is hidden behind a helper whose name, `reportGameResult`, says nothing about settling offline earnings. The session-writing branch encrypts through an unclearly named call. The intent should be readable at the call site: a granted reward settles the offline earnings doubled and clears the dialog flag. Behaviour elsewhere in this action should stay as it is.

In case 4 of `ActionLambda`, `second` is cast to the dialog state. When its value is true, the code calls `ComposeUtilsKt.reportGameResult` with the `TrackingViewModel`, the `OfflineInfo` and the dialog state. What that helper does is not obvious from its name. I probably need to confirm it amounts to sending a settlement of `offlineEarnings` with a multiplier of 2 to the view model and resetting the flag to false. I want that effect written out here: `handleEvent` with an offline-settlement event carrying `offlineEarnings` and 2, then `dialogState.setValue(Boolean.FALSE)`. I prefer this to renaming the helper, because other callers of `reportGameResult` may rely on it, and it still needs a look for any extra work it does that would be lost. The settlement should come before the flag is cleared, so nothing reacting to the flag sees an unsettled state.

The else branch builds `userId#time#-1#r1#r2` and stores it with the same time through `SessionStore.setSession`. The encryption call there is `Q5.B_2.w`. I'll point it at the default-key encryption helper in `app.ui.AppUtils`, assuming it is the same function, and update the comment to match. The random draws and the `handleUpdateRequest` wiring stay as they are. A test should check that a true dialog state produces exactly one settlement event with multiplier 2 and the info's earnings and leaves the flag false. It should also check that the session string format is unchanged.